When the server answers the leave-kind request with something unparseable, such as a busy HTML page, the new-leave form must refuse to submit without a kind. The next time the form opens, it must ask the server for the kinds again instead of keeping the failure.

The leave form loads its kinds from PublicCodeService.svc/GetCategoryCodes when it opens. What I want to pin down is the failure path. If that reply is "<html>busy</html>", the form has no kinds to choose from. Submitting with a reason typed into et_content must then show the toast "请选择请假类型" and must not send TimeManageService.svc/CreateLeaveBill. The risky part is any caching of the kinds list. If a failed load were remembered as an empty list, every later form would stay stuck until the app restarted. I still need to check how the activity stores the kinds.

I'm adding only a test to LeaveNewActivityTest, using the existing ServerTestBase helpers. It builds the first activity against the HTML reply, waits for that request and its reply, fills in the content, clicks "提交", and checks both the toast and that lastRequest for CreateLeaveBill is null. It then queues a valid JSON reply with 事假 and 病假 and calls openNew(). That helper probably waits for a fresh GetCategoryCodes request and a populated form, which is what proves the kinds are requested again.